ThriftProtocolConfiguration's read and write do not make the struct and field begin/end calls that the TProtocol contract requires. Framing protocols such as JSON or compact therefore produce malformed output or fail to read it back. Serialization should round-trip correctly under any Thrift protocol.

Right now write() validates, picks up STRUCT_DESC, and emits the compression-threshold field with writeFieldBegin and writeI32 when isSetMessageCompressionThreshold() is true. It then writes the field stop, but it never opens or closes the struct and never closes the field. The read loop has the same gap: after it handles or skips each field it goes on without readFieldEnd, and it leaves the loop without readStructEnd. TBinaryProtocol treats most of these calls as no-ops, which probably hides the problem. JSON and compact protocols keep nesting or field-id state in those calls, so a missing call breaks the format.

I'll add the missing calls so each begin has a matching end. That means writeStructBegin before any field and writeStructEnd after the stop. writeFieldEnd goes inside the guarded block, so a field that is never written is never closed. On the read side, readFieldEnd runs after every field, including skipped ones, and readStructEnd runs once after the loop, before validate(). A test should round-trip the struct through TJSONProtocol and TCompactProtocol both with the threshold set and with it unset, and confirm the unset case reads back as unset.